The splash screen's flow collector implements an unclear interface, `H6.d_2`, through a method named `h`. It should plug directly into standard Kotlin coroutines flows, so that splash state and purchase lists can be collected with ordinary `collect` calls and the code is readable to maintainers.

Right now `SplashFlowCollector` implements `d_2<Any?>` from the package `H6` and overrides `h(value)`. The class comment says `kind` 0 collects splash state values, read as a Number and converted to Int, and any other kind collects purchase lists. The names are unclear, and the class can't be handed to a normal `Flow.collect` unless something adapts it. `d_2` is almost certainly the coroutines `FlowCollector` contract under another name, and its single suspend method `h` matches `emit`.

So I'll implement `kotlinx.coroutines.flow.FlowCollector<Any?>` directly and rename the override to `emit`. The body, which branches on `kind`, stays the same. I'm not keeping an adapter or typealias around `d_2`, because that would leave the unclear name in place. Call sites that build this collector, probably in `SplashMainActivity` or a view model, still need checking, as do any other users of `d_2`. A test should collect a simple flow with both kinds and confirm the same dispatch as before.